The shelf settings screen, where a reader selects books and deletes them from the bookshelf, has no automated coverage. A regression there could leave deleted books on the shelf, or leave the delete button showing the wrong label, and nobody would notice until a user complained. Add a test in the shelf test suite. It should select every book on that screen, delete the selection, and confirm the shelf is empty afterwards.

ShelfTest currently puts books on the shelf through the shelfBook helper. It then checks how they render in the shelf views, such as "剩余7章" and the author line. Nothing exercises CollectBookSettingsActivity, the screen that deletes shelf books in bulk. I want a Robolectric test that builds that activity after placing one book named "要删的书" on the shelf. It waits until the title appears in the decor view, taps the select-all control (binding.whole), and taps binding.del.

Once everything is selected, the delete button's label should start with "删除所选(". I only check the prefix because the count formatting inside the brackets is not something I want to pin down. After the delete tap, I assert two things through the DAO rather than the UI: getInBookshelf for that name and "作者" returns null, and getAllCollect is empty. Both matter, because removing the row from the list is not enough; the book has to leave the shelf in the database. This assumes the delete runs synchronously on click, or at least finishes before the assertion. If it turns out to be asynchronous, I will wrap the check in waitFor. The test needs assertNull, assertTrue and Robolectric imported.